When uploading a document or photo in the realization screen, nothing tells the user when it fails. If the upload call succeeds but the server reports an error, if the response is bad, or if the photo cannot be compressed, the progress dialog just closes. Users need a short message so they know the file was not attached and can try again.

Right now, in both upload callbacks in RealizationActivity, the file is added to documents or photos only when the response and its result check pass. Every other outcome falls through silently to progressDialog.dismiss(). The compress-then-upload path is the same: it catches IOException, prints the stack trace, and skips uploadPhoto without telling anyone. To the user, a failed upload looks like a dialog that closed with no file in the list.

I'll keep the existing if structure and hang an else on each level. When the server answers but the inner check fails, I show res.getMessage() in a short Toast, because the server's own wording says more than a generic line. When the outer check fails, I show "Terjadi Kesalahan". The IOException catch gets the same generic toast. This matches what InputSuratActivity gets in the same pass. The dismiss call stays after both branches, so the dialog closes either way. One thing needs a look: whether the onFailure handlers here already give feedback. A test should check that each failing branch shows a toast and leaves both lists unchanged.